The field holding the like-animation handler is misspelled as "animationHanlder" in DueRecordMineCellLayout, and the same typo appears in TopicReplayLayout and TopicSpeechLayout. It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, and behaviour should stay the same.

In DueRecordMineCellLayout the private field animationHanlder is created in onFinishInflate as a new AnimationHandler(this). startGiftAnim uses it to send an empty message delayed by 681 ms, and the nested AnimationHandler.handleMessage checks layout.animationHanlder for null before it calls stopGiftAnim. TopicReplayLayout and TopicSpeechLayout follow the same pattern with the same misspelling. Anyone grepping for "animationHandler" misses these fields. I'll rename the field to animationHandler in all three classes and update every reference: the declaration, the assignment in onFinishInflate, the sendEmptyMessageDelayed call, and the null check in handleMessage.

The field is private, so nothing outside each class should reference it. Since it's a private field in plain Java, reflection and serialization are unlikely to matter, though I'd still grep the project to confirm. No behaviour changes: the 681 ms delay stays, and so do the weak reference and the null and instanceof guards. The redundant instanceof checks are left alone to keep the rename focused. A unit test isn't really warranted. A build, plus a like tap in each layout to confirm the animation still stops, is enough.